The same stored-item and write-command types are imported under different local aliases in different files: SyncEntity here, ItemRecord in the sync handler, SignalEvent and OutboxEvent in the suspend bodies. The mix makes signatures hard to match across files and hides that they are one type. The wanted outcome is that every file refers to these types by their real names. No behavior should change.

In CoupleRepository, V2StoredItem is imported as SyncEntity, and that alias appears in the return type of groupItemsByList and in the entries parameter of buildItemRecords. The entities actually come from store.getWorkSpecInfos, which MultiHandler declares with its own alias, ItemRecord. So one type goes by two names across the call boundary. Elsewhere V2WriteCommand is renamed SyncItem, SignalEvent or OutboxEvent, and V2WriteResult is renamed SyncResult. None of this is a bug, but it reads like several distinct types and makes grepping unreliable. I want to drop the "as" aliases and use V2StoredItem, V2WriteCommand and V2WriteResult directly.

Here that means a plain import of V2StoredItem and updating the two Pair types. The V2WriteCommand import already has no alias. I'm not introducing a shared typealias, because that would just add another name. The same rename runs through MultiHandler and the two suspend-lambda holders. ShuffleSeed, CoupleEvidenceRecord, PrivateTypes and SharedTypes are left alone for now. Since aliases are resolved at compile time, the only real check is that everything compiles and the existing couple-list grouping and record-building tests still pass unchanged. I should also grep for any leftover uses of the old alias names.